The app's Robolectric tests repeat the same small helpers in one test class after another. Several classes each have their own way to type into an EditText, read the stored user_detail JSON out of the app's shared preferences, open those preferences, idle the main looper, lay out a RecyclerView and read text from one of its rows. ScreensTest even borrows a row helper from RatesAndListsTest. The copies drift apart and make new tests noisier to write. These should live in one shared place that every test can reach, and the recharge, sign-up, profile and screens tests should use it with no change in what they check.

Right now RechargeTest has its own private type, which sets text on an EditText by id, and its own storedBalance. storedBalance reads "user_detail" from OneCellUtil.getDefaultAppSharedPreferences, parses it with Gson into a JsonObject and returns the "balance" string. ProfileTest has a storedUser that does the same parse and returns the whole object. SignUpTest has a private prefs() and parses the user inline. ScreensTest has a fill that does what RechargeTest's type does, and it reaches into RatesAndListsTest for a row helper. For the history list, RechargeTest calls layOut on the RecyclerView and then walks findViewHolderForAdapterPosition(0).itemView to the amount TextView.

These tests all extend AppTestBase, directly or through MainScreenTestBase, so that base class is the home for the helpers. Putting them in a separate static utility class would also work. But the tests already call the base's text, waitFor and started without qualification, and a static helper in the base keeps that style. I'll add to AppTestBase a fill(Activity, id, text), a text(View, id) overload that goes next to the Activity one, a prefs(), a storedUser(), an idle() that waitFor uses too, and layOut, row and column for lists. row lays the list out first, so callers don't need to remember that step. That is the mistake the RechargeTest history assertion could have made if it had skipped layOut.

I'm choosing the name fill over RechargeTest's type because ScreensTest already uses fill and it reads clearly next to click and tick. I won't add a storedBalance to the base. The balance is one field among many, and storedUser().get("balance").getAsString() is short enough. Keeping only the general accessor stops the base from growing a getter per field. The login path in the base that writes user_detail should also go through prefs(), so reads and writes use the same preferences.

In RechargeTest this lets me drop type, storedBalance and the imports they alone needed: Gson, JsonObject, RuntimeEnvironment and OneCellUtil. tick and pickExpiry stay local, since they are specific to this screen. The history check becomes text(row(rows, 0), R.id.amount_view). Every other call site switches from type to fill. SignUpTest, ProfileTest and ScreensTest drop their private copies and the imports those used. ScreensTest keeps its Activity-based row wrapper, but it now delegates to the inherited row rather than RatesAndListsTest. That means RatesAndListsTest's own row probably has to go or be replaced by the inherited one, and I still need to look at it and any other tests that lean on it.

There are a few edge cases. storedUser parses whatever string is stored, with "" as the default when the key is absent. So if I call it before anything has been stored, I won't get a usable object, and any field lookup on it fails. I can live with that, because each test asserts only after a flow that writes the user. row assumes a fixed 1080 by 5000 exact measure is tall enough that every row is bound. That holds for the short lists here, but a very long list could still leave later positions without view holders. The two text overloads differ only by their first parameter type, Activity or View, so overload resolution is unambiguous.

No behaviour under test changes, so no new test is needed. The existing assertions should pass unchanged, for example "20.00" and "0.00" as the stored balance, "$20.00" shown, "20.00$" in the single history row, and the stored phone after sign-up. They are what confirm the shared helpers behave exactly like the local copies they replace.